The splash screen fragment reaches the framework through short, unclear names. Its view-setup callback, the calls that get the activity, context and view, and the LiveData subscription all use these names. The observer's payload type is an unclear placeholder. A lazy field is called fragmentView even though it holds something else. This makes the screen hard to read and maintain, and it is out of step with the other screens, which are moving to the standard Fragment and LiveData API names. The splash screen should use the usual names and types and behave exactly as it does now.

Right now the splash screen overrides a method called W that takes the view and saved state. That method does the following:
- darkens R.color.display_color and sets the result as the window's status bar colour, using the context from d0() and the activity from c0()
- loads top_anim onto the image and bottom_anim onto the title and version
- subscribes viewModelObserver to SplashViewModel's openMainScreenLiveData through a method called d

The binding factory gets the root view with e0(). The observer is typed Observer<j_2>. The lazy field fragmentView$delegate is filled by FragmentInitializer. In the new player screen the matching initializer returns d0_2.d(this), which is probably the nav controller, so the field name does not describe its contents.

I'm renaming these to what they are:
- W becomes onViewCreated, c0 becomes requireActivity, d0 becomes requireContext, e0 becomes requireView, and d becomes observe.
- The placeholder payload becomes kotlin.Unit, because the splash LiveData is only a "go to main" signal with no data.
- The field becomes navController$delegate, which matches MainScreen and PlayerScreen.

I could keep the short names and add comments, but that doesn't fix the real problem. The override should line up with Fragment's real onViewCreated, and the rest of the project is already moving to these names. Any partial rename would leave the screens inconsistent.

The behaviour must stay the same. The same colour is darkened, the same animations go on the same views, and the same observer is attached to the same LiveData with the fragment as owner. I'm leaving the lint suppression and the lifecycle-owner choice as they are. MainScreenObserver is built with this splash screen as its target, so its generic type has to accept Unit. I need to check that its splash branch, the default case that navigates to the main screen, still compiles. I also need to confirm that SplashViewModel declares openMainScreenLiveData with Unit, and that HiltSplashFragment doesn't still define its own W that would now go unused.

A test should launch the splash screen and check three things: the status bar colour is set, the three views carry their animations, and an emission on openMainScreenLiveData navigates to the main screen. A compile-level check that onViewCreated really overrides the framework method would catch a rename that silently stops being called.